The SMS resend confirmation on the confirm-code screen still reads a button that the layout no longer names `bottomButton`. It also calls the old `DialogLauncher.showOptionsDialog` entry point. Other click handlers are moving to a single dialog API. This handler should gate on the resend button and open the same confirm dialog through the shared API, so it builds and behaves like its siblings.

Today `SendSmsClick` checks `fragment.viewBinding.bottomButton.isSelected` before doing anything. Only then does it read `loginInfoLiveData.value`, format the phone number as the title, and open `DialogLauncher.showOptionsDialog` with `titleMessage`, `textPositive` and `textNegative`. The sibling handlers are converging on `btnCodeSmsResend` as the gating button and on `DialogLauncher.show`, whose named parameters are `title`, `message`, `positiveText`, `negativeText` and `listener`. That covers the email, change-phone and register-SMS handlers, and the logout handler's move to `DialogLauncher.show`. So this file has to follow, or it will likely stop compiling once the old names go. I keep the arguments, the null-guard on login info and `DialogConfirmListener` exactly as they are, and only rename the button, the called entry point and the call's parameters. I am not adding an adapter, since the other call sites drop the old entry points outright.

The behaviour should stay the same. A tap while the button is unselected does nothing, and null login info shows no dialog. A null phone number still gives a null title. A test should pin these three cases and check that a positive answer reaches `DialogConfirmListener`.